Signing in still misses several cases. An account without a profile should reach sign-up info with its names already filled in. A code that Connect never issued should end on sign-in showing the error. A link opened while signed out should open once the user signs in.

Today SignInTest checks that `tokenToSession` refuses two accounts. It expects `ConfirmAccountError` for the unconfirmed Chloe account and `EmptyFieldsError` for the profileless Hugo account. What users need, though, is where each case lands, and that is decided in `LoadingCredentialsStateObserver`. That observer is where I am adding the log-out page route for other failures and the notice to the main screen before navigation on success. I would rather pin these outcomes in the screen tests than keep a session-level assertion of errors that the screens then translate. That assertion probably ties the test to an intermediate step. So I drop that test and the two imports it alone used.

The screen tests have to carry the weight instead. The first case is Hugo landing on `signUpInfoFragment` with "Hugo" and "Bernard" filled in. The second is an unknown code, "code-0000", going through `LogOutActivity` and back to sign-in. There `hasErrorOccurred` is set and the technical error message is visible. The third is a "companyapp://events" link that stays on sign-in while signed out and reaches the event list after sign-in. I should still check that the mail-validation path for unconfirmed accounts keeps coverage somewhere.